PersistentFileManager leaks file handles. When loading a stored object fails, the input stream is never closed. When saving fails partway, the output stream is never closed either. Both streams should be closed on every path, so that repeated failures do not pile up open descriptors.

Today the load path opens an InputStream through openFileInput and wraps it in an ObjectInputStream before the try. It closes fin only after readObject returns. If readObject throws ClassNotFoundException, the catch prints the trace and the stream stays open. If the ObjectInputStream constructor or readObject throws an IOException, the stream is also skipped. The save path has the same flaw. It opens a FileOutputStream, writes, flushes and then closes, so any Throwable from the constructor, writeObject or flush jumps to the outer catch and leaves fos open.

I'll move the ObjectInputStream and ObjectOutputStream construction inside an inner try and close the underlying fin or fos in a finally block. Closing the raw stream is enough to release the descriptor. Try-with-resources would also work, but it depends on the project's Java/Android language level, so explicit finally is the conservative choice. On load, a ClassNotFoundException still leaves data null. An IOException thrown by close() in the finally now propagates to whatever encloses it, and that enclosing handling still needs a look. A test should force readObject to fail, for example with a corrupt or incompatible file, and a write to fail, then check that the streams were closed.